The decodeParameter tag writes a decoded query value straight into the page. A value that contains characters like & or < therefore ends up as markup instead of visible text. When the tag writes a value from the query to the page, those characters should show as literal text. The body fallback and the page variable `id` should stay as they are.

Right now doEndTag takes the encoded value from the query string and decodes it. If the value is empty, it falls back to the tag body, and then it either stores the result in the page-scoped variable `id` or writes it out. No step turns HTML-significant characters into references. So "Tom%20%26%20Jerry" comes out as a raw "Tom & Jerry" in the markup, and a "<" would open a tag. I'll escape only in the branch where the value came from the query and `id` is null, using the new Util.escapeHtml, which writes & < > " ' as numeric references.

I'm not escaping inside Util.decodeURIComponent. That helper also feeds the stored variable, and a page author who reads that variable probably wants the plain text and handles escaping themselves. The body fallback is the page author's own content, so it stays unescaped. The docs need a note on this exception, and decodeURIComponentTag needs the same treatment for its query-string case.

The tests should pin down three things. "Parameter q" must render as "Tom &#38; Jerry". "Variable q" must still read "Tom & Jerry". The empty x must still fall back to "no x given".